The shared helper class calls two null-check methods on Intrinsics named only f and g. Anyone reading helpers such as inflateLayoutChecked, formatArgs, validateTextNotNull or checkNotNullStrings cannot tell which check runs, or whether a null is treated as an unexpected expression result or as a bad argument. The rest of the code is being moved to readable framework names. These helpers should call the clearly named checks, so each one's null contract can be read straight from the source. Behaviour for non-null inputs, and the labels passed in, must stay exactly as they are.

Each helper in this class does a small job: inflate a layout, format a string, read a tag or some text. Several of them also run a null check on the way through. Those checks go through Intrinsics.f and Intrinsics.g, and each takes the value and a label string. From how they are used, f guards values that come back from calls: the inflated View, the formatted String, the built String, a Button, a List and a TextInputEditText. g guards String values that are treated like parameters: in validateTextNotNull and in checkNotNullStrings. The single-letter names hide which is which, and they hide the difference in meaning between the two.

The fix is to spell each call out by its intent. I am going to use Intrinsics.checkNotNullExpressionValue wherever f is used now, and Intrinsics.checkNotNullParameter wherever g is used. I will keep the same value and the same label argument, in the same order. This fits the surrounding cleanup, where fragment callbacks like W, x0, d0 and a1 are becoming onAttach, onViewCreated, onCreateView and dismiss. I still need to confirm that the Intrinsics this class imports really exposes methods with those two names and those signatures. If it does not, the class will not compile.

I considered replacing everything with Objects.requireNonNull, which getRequiredTag already uses for the tag itself. That would blur the two kinds of check, though. It would also probably change the exception and message a caller sees, and callers may depend on those. Keeping the Intrinsics calls and only naming them properly keeps the failure behaviour tied to the same checks. I also will not add local alias wrappers, because that would just move the cryptic names somewhere else.

Order matters in a few places. In validateTextNotNull the text is checked first, then b against c, then d against e. In checkNotNullStrings the checks run s1, then s2, then s3. When more than one value is null, the first null in that order is the one reported, so I keep the sequence untouched. The text in validateTextNotNull comes from toString on getText, and that is probably never null in practice. Still, the check belongs there. newEmptyArrayList and newEmptyHashSet check a list they otherwise ignore. getRequiredTag checks the button before it reads the tag, so a null button fails on the label and never reaches the err message. All of that stays as it is.

Nothing else in this class depends on f or g, and every helper keeps its signature, so callers need no edits. Other files may still call Intrinsics.f or g directly, and those probably deserve the same renaming. I will search for them separately rather than assume they are handled.

Tests should pin down two things. First, with non-null inputs every touched helper returns exactly what it did before. formatArgs still formats with the copied arguments, buildCheckedString still joins a, b and c, and getTextValue still returns String.valueOf of the text. Second, passing null for each guarded value throws, and the message names the given label. For validateTextNotNull and checkNotNullStrings, a test with several nulls should show that the earliest one in argument order is the one reported.